The home page loads banners, function buttons, comments, promotions and insurance info once the category list comes back. It never fetches the delivery fees for express and the other service, so those fees are missing or stale. They should load with the rest of the page and reload on every refresh and city change.

In HomeFragment, the success branch for the category list (case 2) is the single place that drives the page. It calls getBannerList, the function-button request, getAppraiseList, getPromotionalList and getInsuranceInfo. For a logged-in user it also calls getLastOrderInfo and getReverse. Pull-to-refresh, a city change and the city-select result all reload through this path. The delivery fees are not requested there, so they are never refreshed when the city changes. I'll add the two fee requests, getExressFre and getXiaoeFre, beside the other unconditional calls. I could instead put them in onResume or behind the login check, but the fees probably don't depend on login, and keeping them in this branch ties them to the same reload triggers. The comment above the branch needs to list delivery fees too.

I still need to check how those requests handle their own response codes in the switch, and whether anything else in the fragment already calls them, so they don't fire twice. A test should reload the page after a city change and confirm that both fee requests go out for both logged-in and logged-out users.